In the plugin packet helper, a few local variables carry a "var" prefix that says nothing: varPacket in the plugin path lookup, and varAssetPackets and varSavePackets in the routine that merges saved packets with asset packets. The names hide what each holds and make the merge loop harder to follow, because it is not clear at a glance which list came from assets and which was saved. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: same lookups, same return values, same merge results and log output.

The path lookup fetches a packet from cachedPackets.weexPacketsMap by the model number and holds it in varPacket. If that is null it logs a warning and returns an empty string. Otherwise it reads the current plugin download info, picks an index file from the packet's explicit index or the pluginClass fallback, and builds an assets path from the packet's module code. In the merge routine, varAssetPackets holds the list from loadAssetPackets(application) and varSavePackets holds weePackets.weexPackets. When the saved list is null, the asset list replaces it. Otherwise a nested loop matches each saved entry to asset entries by folder name. The "var" prefix adds no meaning and hides which list is which.

I plan to rename varPacket to packet, varAssetPackets to assetPackets and varSavePackets to savedPackets. The "saved" wording fits the existing loop variable saveVersion and the nearby comments that talk about saved and asset entries. I am leaving saveVersion, temp, weePackets, downloadInfoBean and index alone to keep this change small. Those names could be tidied too, but renaming only the prefixed locals keeps the edit limited to the unclear names.

These are all method-local variables, so no field, signature or caller changes and nothing outside the file is touched. I need to replace every use inside each method: the null check, the getCurrentPluginDownloadInfo call, both reads of packet.index, the getModuleCode concatenation, and the size/get calls and assignment in the merge. I also need to confirm the new names don't shadow or collide with other locals or fields in the same scope. In particular, packet must not clash with anything in the path method, and assetPackets and savedPackets must not clash inside the merge lambda or callback. Any remaining use of the old names would fail to compile, so a clean build is the main check.

Behaviour is meant to be identical, so the tests I'd want are regression tests on existing behaviour. For the path lookup, a missing model number should still return an empty string, an explicit index with a leading separator should still lose it, and the assets-path fallback should still resolve. For the merge, a null saved list should still take the asset list unchanged, and the folder-name matching should still copy from the first matching asset entry without adding unmatched asset packets.